Image loading calls `com.c.a.b.d_2.a().a(...)`, a loader whose class and method names say nothing about what they do. The same pattern is used across activities, fragments and helpers. Every call site should use the image loader's own readable API, so the code is easy to follow and maintain.

In `ImageItem`, a missing bitmap is loaded lazily. A path containing "http" goes through `com.c.a.b.d_2.a().a(path)`, which is a singleton call followed by a synchronous load under unclear names. Any other path goes through `BitmapLoader.loadBitmap`. An `IOException` is caught and the bitmap stays null, so the next call tries again. I will swap the remote branch to `ImageLoader.getInstance().loadImageSync(path)`. It returns null on failure, which keeps the retry-on-null behaviour. `ImageLoaderHelper`, `DreamUploadActivity`, `AlbumActivity` and `ImageDetailFragment` move to the same `ImageLoader` and `DisplayImageOptions` types, so every call site agrees.

The local branch moves to the clearer `BitmapLoader.decodeSampledBitmap`, which probably replaces `loadBitmap` in `BitmapLoader`. I still need to check that it exists there and declares `IOException`. Otherwise this `catch` becomes unreachable and stops compiling, because `loadImageSync` itself probably throws no checked exception.

A test should pin down three things:
- An "http" path goes through `ImageLoader`.
- A local path goes through `BitmapLoader`.
- A failed load leaves the bitmap null, and the next call retries.